The reward video adapter for the ATRewardVideoAd SDK is out of step with the other ad adapters. It still uses its own loader and delegate contract, its own request type and its own tracking-data model. The native, native express and GM reward video adapters are being moved onto one shared cache-and-loader contract, one load listener type and one report model. This adapter needs to follow so the project builds against a single contract, and so preload, show, success and error flow through the same path for every ad format.

Today `RewardVideoAdapter` implements `AdLoader.Delegate<ATRewardVideoAd, AdInteractor.AdEventListener>` and keeps an `AdLoader` field. It builds that field from the slot's channel, the format code 4 and the ad id, using an empty string when the id is null. It builds `trackingData` through `AdTrackingData.create(params, 4, getAdSlot())`. `onNativeLoaded` takes an `app.request.AdRequest` and calls `adLoader.preload`. The show path calls `adLoader.release()` when `enableExposureLimit` is false, then `adLoader.show`. The delegate callbacks are `onLoadFailed`, `showAd` and `load(AdLoader.LoadCallback)`.

The sibling adapters are being moved to one shared contract. In them, `AdCache.AdLoader` becomes `AdCache.Loader`. The request parameter becomes `app.ad.AdLoader.LoadListener`. `preload` and `show` become `enqueueRequest` and `enqueueListener`. The error and success callbacks become `notifyError` and `notifySuccess`. Tracking data now comes from `ActionReport.create`. This adapter is the one that still speaks the older `AdLoader.Delegate` dialect. Once `NativeAdCallback.onNativeLoaded` takes a `LoadListener`, this adapter will not compile unless it follows. So the need is consistency across adapters, not new behaviour.

I could keep a thin bridge, with `AdLoader` wrapping `AdCache` and the delegate methods forwarding to the new names. That would keep two contracts alive, and the other adapters clearly aren't doing that: they implement `AdCache.Loader` directly. So I'll do the same. I'll swap the field type to `AdCache`, build it with `new AdCache<>` using the same three arguments, and implement `AdCache.Loader`. The constructor arguments stay the same, including the null-to-empty fallback for the ad id and the format code 4. The cache keying should therefore not shift.

The callback bodies are not meant to change. `notifyError` should still report the event, dismiss the ad and pass the error to the listener, as `onLoadFailed` did. `notifySuccess` should still read the `AdConfigModel` and show the ATRewardVideoAd. `load` should still create the `ATRewardVideoAd` with the activity and slot ad id and attach the `ATRewardVideoExListener`, now reporting through `AdCache.LoadCallback`. The `enableExposureLimit` check before release stays exactly where it is. Only the name of the call after it changes, from `show` to `enqueueListener`. One detail I want to confirm is whether `AdCache.Loader` declares any extra method that `AdLoader.Delegate` did not, because that would need a body here. The imports also need care. The `ad.reward.model.AdTrackingData` and `app.request.AdRequest` imports go, and I add `ad.reward.model.ActionReport` and `app.ad.AdLoader.LoadListener`. `AdCache` is probably in the same package, as it appears to be for the siblings, but that still needs a look.

Beyond this file, every other adapter implementing the old interfaces has to move together. That includes any remaining users of `AdLoader.Delegate`, `AdTrackingData`, `TrackingData` or `AdConfig4`. Whatever calls `onNativeLoaded` must now pass a `LoadListener`. I should search for leftover references so nothing half-migrated stays behind. I also need to check that `ActionReport.create` takes the same arguments and returns something assignable to `trackingData`.

A test should pin down four things. A request passed to `onNativeLoaded` reaches `load` through the cache. A successful load ends in `notifySuccess` with the queued listener. A failure ends in `notifyError` with the code and message passed through to that listener. And `release` is called before `enqueueListener` only when the exposure limit is disabled. A check that tracking data is built with format 4 for this adapter would also guard the report model swap.